The main screen's recent-history loader no longer matches the current history store and layout. It calls a history-fetch method and binding views under names that have since changed, so it no longer builds against them. The main screen should again show up to the first four history items, or the empty state when there are none.

In mode 0, MainDataTask asks view.historyStore for the first page of history with offset 0 and size 4. It then clears view.historyList and refills it in place, so anything holding that list sees the new items. The display step checks whether historyList is empty. If it is, historyLayout is hidden and emptyLayout is shown. Otherwise the reverse happens and adapter.notifyDataSetChanged() is called. The store's page method is now queryPage, and the main view's binding exposes the list as itemList and the empty-state row as actionRowTwo. Sibling loaders such as LikeHistoryLoader, HistoryViewTask and HistoryLoadTask are being updated to their own new binding names in the same way.

I am only renaming the calls and keeping the logic. The 0, 4 arguments stay, and so does the rule that exactly one of the two views is visible. That invariant is what a test should pin down: an empty result shows actionRowTwo and hides itemList, and a non-empty result does the opposite and notifies the adapter. I still need to check that queryPage keeps the same offset and limit meaning as the old getHistory, and that actionRowTwo really is the empty-state view in the layout.